The Robolectric screen test classes each carry their own copy of two small helpers: one runs database work off the main thread, the other pumps the main looper until a condition holds. The site screens test has drifted from the rest. Its off-main helper cannot run suspend calls without an extra nested runBlocking, and its timeout message names only the current screen, not what the test was waiting for. I want every screen test to use one shared pair of helpers, so timeouts say what was expected and suspend DAO calls read simply.

Today the site screens test defines a private `offMain` that wraps a plain, non-suspend block in `runBlocking(Dispatchers.IO)`. Its private `waitFor` takes only a condition. It loops while the clock is under a 30-second deadline: it idles the main looper, checks the condition and sleeps 20 ms. When it falls out of the loop it throws "timed out on screen" with the simple name of whatever fragment sits in `main_fragment_container`. The group/role, report, content, school and content-edit tests each hold their own private `io` and `waitFor(what, condition)`. Those already take a suspend block and a description, so the site test is the odd one out.

Two things need fixing. Because `offMain` takes a non-suspend lambda, calls like `findByPersonUidAndClazzUidAsync` and `findAllWithLanguageAsList` need a second `runBlocking` inside it, which is noise. The timeout message is also the wrong one. When a wait fails, the screen that is showing says little on its own. "Waiting for the class list" or "waiting for the code error" says right away which step stalled. Keeping six near-identical private copies also means each fix has to be made six times.

I'll put `io` and `waitFor` in one internal top-level file in the `com.mineza.port.android.view` package, next to the tests. The private copies go, along with their now-unused `Looper`, `Dispatchers` and `runBlocking` imports. The suspend `io` form wins over `offMain` because it covers both plain and suspend DAO calls. The other classes already settled on the described `waitFor` form, so that is the one to keep. A base test class would also work, but the tests don't share setup beyond these two functions, and plain package-level functions need no inheritance. In the site test, each `waitFor` call gets a short phrase naming what it waits for. `open` passes "screen" plus the fragment's simple name.

The loop logic changes slightly and I want it right. The old site loop could sleep past the deadline and then exit without checking again after the last looper idle. The shared version idles, checks, and only then throws once the time is past the deadline, so a condition that turns true at the last moment is still seen. The report test's copy probably wrapped the condition in `runCatching`, so a condition that threw counted as "not yet". The shared one lets the exception through. That needs a look: any report wait that reads a binding or adapter before it exists could start failing on an exception instead of retrying. If so, the condition should be made null-safe at the call site, not by swallowing errors in the helper for everyone.

While touching the content-edit test, I'll rethink one wait that runs a DAO query inside the condition on every poll. Waiting for the screen to return to `ContentEntryDetailFragment` and then reading the container once is simpler and matches what the user sees. The school test can use the shared `io` for its new check that the saved school went through the repository and is still unsent.

No new behaviour is under test here. What has to hold is that every existing screen test still passes with the shared helpers. When a wait does time out, the failure should read "timed out waiting for" plus the phrase the test gave.